VivoAgent carries dead initializations: formatPrice seeds its result string with an empty value that every branch overwrites, and genOrderNum declares timeStr as empty only to reassign it right away. Tidy these so the intent reads clearly, with no change to price formatting or order numbers.

In formatPrice, str starts as "" and each branch of the payPrice if/else chain assigns it. I only see the first two branches, so I need to check the rest to confirm every path assigns it. If I drop the placeholder, the Java compiler's definite-assignment check will then flag any path I missed, which is better than an empty string silently slipping through. In genOrderNum, timeStr is set to "" and then overwritten with String.valueOf(myTime) two statements later, so declaring and initializing it in one step is equivalent. The substring of the last three characters and the SimpleDateFormat prefix stay as they are.

This is part of a wider cleanup of redundant locals and casts in the module, so nothing else in this file depends on it. No behaviour changes. A test should confirm formatPrice still returns "0.0" plus the digit for single-digit prices and covers the other ranges. It should also check that genOrderNum still yields the timestamp followed by three millisecond digits.